The progress bar fields in ZoomImageFragment and DownloadImageTask use a doubled "mm" prefix (mmProgress, mmProgressBar). This breaks the project's single-"m" convention for member fields and makes the code harder to read and search. Rename them to the usual form. Also drop any cast that is no longer needed where the fragment looks up its fallback bar. Behaviour must stay exactly the same.

In ZoomImageFragment the field mmProgress is set in getInstance from the passed ProgressBar. In onCreateView, if it is still null, the field falls back to the activity's R.id.progress view. It is then hidden with View.INVISIBLE in both the imagePath branch and the placeholder branch. DownloadImageTask has the same naming slip in mmProgressBar, both in its field and in its four-argument constructor parameter. It sets that bar to View.GONE when the result is not scalable. The doubled prefix is only a naming inconsistency. The fix is a plain rename to mProgress and mProgressBar, not a redesign. I keep the field package-private and leave the getInstance signature alone. That way callers of the factory and the constructor need no changes, because only internal names move.

While editing the fallback lookup I drop the explicit (ProgressBar) cast on findViewById. That is fine only if the project compiles against an API level or support library where findViewById is generic. I still need to confirm that, or the cast has to stay. Other places that may read these fields directly still need a look with a project-wide search. Nothing functional changes here: the bar is still hidden before Picasso finishes loading, as the existing comment notes. So a test only needs to confirm the project builds and that the bar ends up invisible after onCreateView in both branches.